Account handling parses server URLs through a type imported as `a.r`, whose purpose is unclear, via single-letter methods `e` and `a`. Password handling calls one `DesCipher.crypt` method in both directions, so a reader cannot tell whether a call encrypts or decrypts. This makes the code hard to read and maintain. The wanted outcome: URL checks and port detection behave as they do now, but use a clearly named URL type from the HTTP client library, and each password call says plainly which direction it goes.

Today `isValidUrl`, the URL-building method and `isServerReachable` all go through `r.e(url)` to parse a string, and the latter two use `.a()` to get a `java.net.URL` so they can check whether `getPort()` is -1, and append `serverPort` plus `serverApiPath` when it is. What `r` is is unclear from its name. Its use matches okhttp's `HttpUrl`: a static parse that returns null for bad input, plus a conversion to `java.net.URL`. So I switch the import to `okhttp3.HttpUrl` and use `HttpUrl.parse` and `url()`. This keeps the null-on-invalid check in `isValidUrl` and the port logic unchanged.

On the password side, `decryptPassword` and `encryptPassword` both call `DesCipher.crypt`. The method name hides the direction, so I give `DesCipher` separate `encrypt` and `decrypt` methods and call the one that fits each site. That class has to change along with this one. Other callers of `crypt` probably exist and still need a look so none is left pointing at the old name. Both new methods should still throw `GeneralSecurityException`, so the existing catch blocks still compile. The okhttp dependency also has to be declared under its proper coordinates if the build does not already do so.

A test should pin down that valid and invalid strings give the same `isValidUrl` results as before. It should also check that a URL without a port gets `serverPort` and `serverApiPath` appended, while one with an explicit port does not. Finally, an encrypt-then-decrypt round trip with the same account key should give back the original password. Separately, a null result from `parse` in the URL-building path is worth a look.